Callers can build a showcase bubble description today: the view to point at, plus the tip's text and placement. Nothing in the utilities actually puts that bubble on screen. I want a single call from an activity that shows the tip next to its view and closes when the user taps elsewhere, so new users get pointed at a feature.

SwipeUtils already provides small view helpers, for example one that asks the InputMethodManager to show the soft keyboard for an EditText. It has nothing for showcase bubbles. ShowCaseHandler.Builder only holds data: an anchorView, an isLinear flag and an optional textAndGravity of type Ue.o, which carries a text and a gravity. That leaves each caller to work out how to display it. I'm adding a static entry point, marked @JvmStatic because Java callers probably reach it. It takes the activity and the builder. If textAndGravity is null, the function returns without doing anything. That is the edge case worth guarding.

I'll use a plain PopupWindow around a padded, coloured TextView rather than building on BubbleShowCase. BubbleShowCase, as I currently have it, only wraps a popup and dismisses it. The popup is non-focusable and outside-touchable, so a tap outside closes it. It is anchored with showAsDropDown using the tip's gravity. isLinear is ignored for now, so sequencing through hi.e still needs a look. A test should check that a null textAndGravity shows nothing, and that the popup appears at anchorView with the tip's text.